The browsing test for attachment buttons checks too little. When a user taps "Ceník poplatků" under Odbory › Odbor dopravy, the test only asserts that some activity started. It does not check that the PDF reader opened, that the import actually stored the served PDF, or what happens when the server lacks an attachment and returns a 404. The test should prove three things: the reader opens for a served document, the stored file really is a PDF, and a button whose file the server lacks ("Výroční zpráva") opens nothing.

Right now the test clicks the "Ceník poplatků" BasicButtonWidget, takes a single nextStartedActivity from the application shadow and asserts it is not null. That passes for any intent at all: a browser, a chooser, or some stray activity started earlier in the test. It says nothing about the PDF viewer or whether the file exists on disk. So a regression where the import skips attachments, or stores an error page, would go unnoticed.

I want a small local helper, readerOpensFor(title). It clicks the button with that title, then pulls started activities off the queue via generateSequence until one's component is PdfDetailApi21Activity, and reports whether any was. Reading on past the head of the queue is better than taking only the head, because earlier starts in the same flow would otherwise hide the real one. Comparing the class name gives a precise match. I also check the stored copy directly. PreparatorUtils.getLocalFileFromPath on the attachment's URL should resolve to a file whose text starts with "%PDF", which proves the import saved the served bytes and not something else.

The negative case matters most. The sample city should list a "Výroční zpráva" attachment that the mock server answers with a 404. The import must not store it, and tapping it must start no PdfDetailApi21Activity, so that is an assertFalse. This probably needs sample data on the server side, which I still need to confirm. The unused Intent import goes, and I add imports for PdfDetailApi21Activity, PreparatorUtils and assertFalse.